When a player's inventory is full, items handed back by the sell "return unsellable items" window, by gem removal, by /xq get, and by the inlay result and punch windows are lost. Whatever does not fit should instead drop at the player's feet, so nothing disappears.

Today every give-back path calls addItem and ignores what it returns. That return value is the map of leftovers that did not fit, so with a full inventory those items are simply discarded. This happens in the close handler of the "§a请取出无法出售的物品" window, in /xq get, in the gem-removal click, and in the inlay close handlers. The fix is the same everywhere: loop over addItem(...).values() and call dropItemNaturally at the player's location for each leftover. I prefer that to checking for free space beforehand, because addItem already merges into partial stacks and reports exactly what is left over.

While I'm there, the return window is opened from an asynchronous task, and that should probably run on the main thread, so I'll switch it to runTaskLater. Also, a failed punch currently clears the whole punch stack, so I'll put back all but one into slot 13. In SellTest I fill Steve's inventory with dirt and grass so the returned dirt merges but the stone does not. The test then pins down the "Dropped STONE x3" message and the resulting slot-0 amount.